The product details screen no longer lines up with the rest of the logged-in area. Its activity declares a product-list callback with a different element type than the view interface, imports the product details model from an old package, and attaches to its presenter under an older method name. It also checks for the digital security product with a bare numeric id. The screen should build against the current shared models and presenter contract, and the digital security check should use the same product code definition as other screens.

DetailsProductActivity imports Product from data.local and ProductsDetails from data.remote.model.api, and overrides showProducts with List<Product>. DetailsProductView, however, declares showProducts with List<Product2>, so the override and the interface disagree. DetailsProductDatabase also types getProducts with an unclear j_2 wrapper. The fix is to settle on one local type for stored product entries, which I'm calling ProductDetailsHelper. It goes into the view, the database (whose getProducts becomes an RxJava Observable of that list) and the activity's override. ProductsDetails is then taken from data.contactus, the same package UserProductsFragment and the myproducts ProductsView already use. An alias or adapter around the old types would only keep two models alive.

The presenter base contract is moving from setView to attachView, so every screen that calls setView has to follow at once. That means this activity plus UserProductsFragment, EmailDomainListActivity, EmailListActivity, RatingActivity, ContactUsActivity and CreateBoxEmailActivity. The call stays where it is in each screen, so the existing ordering notes still hold: here the view is set in onCreate before onResume runs start.

For the button text, I replace the literal 1994 with ProductCode.DIGITALSECURITY.code. ProductCode is already imported, and the enum is presumably meant to be the single source of product ids. I need to confirm its code equals the old value. The 1902 site-creator check probably deserves the same treatment if a matching constant exists; that still needs a look. A test should pin down that a product whose idProduto contains the digital security code gets the digital security button text. It should also check that showProducts forwards the stored list unchanged to presenter.onProductsChecked.